The tutorial click handlers in the editor log their analytics events through an unclear chain, `jc.a_2.a().a.b(...)`. The AI and brush tutorial steps also test their visibility flags with a helper from an unrelated ads library, `qq1.c`. Nobody reading the code can tell what either call does, and the ads dependency has no business in tutorial logic. The handlers should log through the app's own readable analytics entry point and use a plain null-safe Boolean check. The events, the preference writes and the step order must not change.

Today the tutorial listener's click path checks `aiTutorialVisible` and then `brushTutorialVisible` through `qq1.c`, a helper from a `com.google.android.gms.internal.ads` package. When the AI step is showing, it writes `SHOWN_AI_TUTORIAL` to the "snap_edit" preferences, logs `TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON` and moves to the brush step. It returns there without running `onDone`. When the brush step is showing, it writes `show_brush`, logs `TUTORIAL_VIEW_BRUSH_CLICK_BUTTON`, dismisses the tutorials and runs `onDone` if one is set. Both events go through `jc.a_2.a().a.b(null, name, bundle, false)`, which says nothing about what it does.

For the visibility test I use `Boolean.TRUE.equals(...)`. The flags are probably boxed Booleans that can be null, and that form treats null as false without unboxing, which is what I expect `qq1.c` to do. That still needs a look so the null case keeps behaving the same. For logging I want one named entry point, `Analytics.getInstance().client.logEvent(...)`, with the same four arguments in the same order. A new helper just for the tutorial would leave the unclear chain in place everywhere else.

The same logging chain appears in many other handlers: the spotlight listeners, the toolbar redo, the tab, revert, lasso, brush-slider, mask and compare actions. Each of those needs the same swap and its own import. Tests should confirm three things. A click on the AI step writes `SHOWN_AI_TUTORIAL`, logs the AI event once and does not invoke `onDone`. A click on the brush step writes `show_brush`, logs the brush event, dismisses the tutorials and invokes `onDone`. A null visibility flag is treated as not showing.